The test harness that renders a screen supplies only the context to the composition. Screens that also read density, layout direction and similar locals, such as the stopwatch screen with its themed floating bar, cannot render in tests. The stopwatch screen and the bar should both render in tests, so both can be checked for the elapsed time.

Today the Screen constructor builds its Composition from a singleton map holding one entry: the context under androidx.compose.ui.platform.q0_2.b. The stopwatch test now wraps the screen in AppTheme.ThemeContent and also draws stopwatchBottomBar. That content probably reads more of the locals a ComposeView normally provides, so it needs values for them. I'm replacing the singleton map with Map.of carrying four entries. These are the context, a density built from the resources' display metrics, Ltr layout direction under i1_2.k, and a fresh k2_2 instance under i1_2.p. I should still check what that instance stands for.

Map.of fits a small fixed set better than chaining singletons. Note that it rejects null keys and values. The density is read from the real display metrics rather than a constant, so text sizes follow the device config. The test should show the elapsed time twice, once on the screen and once in the bar, with "Write" present and the pause tap still sending ACTION_SERVICE_STOP.